Across the SDK, calls pass bare numbers where named values are meant. Examples are the SharedPreferences mode 0, login types 0 and 3, and the CollectData event codes 1001, 10 and 11. Readers have to guess what each number stands for. Replace these with readable names, and keep runtime behaviour exactly as it is.

In LoginPopupTask.addReadFlag, the per-user preference file "yiyuan_popup_" plus the login user id is opened with the mode written as a plain 0. CollectData does the same thing in add, store and upload. The value means private mode, but nobody can tell that without knowing the framework. Context.MODE_PRIVATE is the framework constant for it, so using it reads better and does not change the file that gets opened or who can read it. For that I need the android.content.Context import here, since the class imports Activity and SharedPreferences but not Context.

The same cleanup goes through the login screens. The 0 and 3 login types become TokenKit.TYPE_PHONE and TokenKit.TYPE_APP. The CollectData event codes become named fields such as LOGIN and LOGIN_QUICK_RESULT. Each name has to keep the exact number it replaces, so I need to check the values where they are declared. Stored preferences and reported events must not shift. A test should confirm that each preference file name and mode is unchanged and that every collect call sends the same numbers as before.